The project-list fragments obtain their Context and show error toasts through an unclearly named single-letter helper, `c()`, and the other fragments do the same. That makes the code hard to read and maintain. They should use the standard Fragment accessors so a reader sees plainly where the Activity comes from.

In OpenProjectListFragment, `setupViews` builds the `InvestedProAdapter` with `c()`. The error handler also passes `c()` to `ToastUtils.showToast` when `error.b()` is true. The name `c()` says nothing. It is probably the Activity, since the sibling fragments hand the same kind of call to adapters and DAO helpers. I'll replace it with `getActivity()`. I won't add an alias or wrapper in BaseFragment, because `getActivity()` is the framework call everyone already knows. Behaviour should stay the same as long as `c()` really returns the host Activity, and I still need to confirm that in BaseFragment before relying on it.

This has to be consistent across the codebase, so ClosedProjectListFragment, OpenBidListFragment, PendingBidListFragment, BiddingCountdownListFragment, HomeFragment and MyAccountFragment get the same treatment. Where `a(...)` and `d()` appear they become `getString` and `getResources()`. One edge case: `getActivity()` can be null if the error callback arrives after the fragment detaches. `c()` probably had the same exposure, and I'm not changing that here. A test should check that the adapter is created and the error toast still appears on failure.